Inserting a C2C message into local storage crashes with a NullPointerException when the chat view has no message action listener. The insert should still finish and update the message in the list, because a listener is optional and not every screen sets one.

Right now insertC2CMessageToLocalStorage sets the local custom data and inserts the message. In the success callback it sets status 2 and refreshes the adapter item, then calls callBack.sendToLocalStorage. In the error callback it refreshes the item, calls callBack.sendMessageError, and then sets status 3. The doc comment says callBack must be non-null, but callers probably pass the view's listener field, which can be unset. When it is unset, the dereference throws.

The smallest fix is to guard each callBack call with a null check and leave the status and adapter updates where they are. Adding a required-listener check at each call site would spread the same condition around for no gain. I'll also change the doc comment so it says callBack may be null. The error branch is the subtle one: without the guard, the NPE fires before setStatus(3), so the message never gets its failure status. A test should run both the success and error paths with a null listener and check that there is no exception and that the status ends at 2 and 3 respectively. Other callers of this listener probably need the same audit.